In ConvertToUMLCommand.applyOptions, the local flag that holds the dialog's "link to created" choice is named `sql`. That name has nothing to do with SQL, which confuses readers. It should be renamed to say what the flag means, with no change in behavior.

Right now applyOptions reads three options from the AbstractConvertDialog. `sql` holds isLinkToCreated, `dql` holds isLinkFromCreated, and copyHyperlinks is the third. When `sql` is true, the method calls DropTargetHandler.createHyperlink(context, object). The name `sql` suggests something to do with databases, which is misleading. Its meaning is unclear, so the next reader has to trace it back to the dialog getter. Renaming it to `linkToCreated` makes the declaration match the getter and makes the if-condition read plainly. I use only the name that mirrors the getter.

This is a local rename inside one method. The declaration and the single use in the `if` both change, and nothing outside the method is affected. `dql` has the same problem for isLinkFromCreated. I'm leaving it alone in this change to keep the edit minimal, though it probably deserves the same treatment later. No test is needed beyond confirming that the hyperlink-creation behavior stays the same.